The settlement screen tests for repair order R1 repeat the same setup in three tests. Each builds OperateOrderSettlementActivity with sheetId "R1", type 1 and the repair row, then waits for the main looper. Each then opens the payment-method dialog and clicks a row by position. Because these steps are copied, a change to how the screen is opened, or to how a method is picked, has to be made three times. The copies can also drift apart. I want each test to show only what it checks. The opening and picking should live in one place each, and the tests should still check the same things.

Today the three tests in this class each build the settlement activity inline with Robolectric.buildActivity. Each passes an intent with sheetId "R1", type 1 and data set to repairRow(), then calls setup().get() and idle(). Two of them, and the third test too, then tap tv_pay_method and call performItemClick on the latest AlertDialog's list view. The position given is 0 for cash in two tests and 1 for WeChat in one. The setup lines are word for word the same apart from that position. What each test asserts gets buried under four or five lines of identical wiring.

The cause is plain duplication. Nothing is broken yet, but the cost grows with every new test. If the screen ever needs another extra, or a looper step before idle, every copy has to change. Missing one copy gives a test that silently opens a slightly different screen. The other test classes being cleaned up alongside this one follow the same pattern. They pull out a private helper that opens the screen the way its real caller does, with a one-line doc comment, so I'll match that style here.

I'll add two private helpers. The first, openRepairR1(), builds and sets up the activity with the same intent and idles before returning it. The second, pickMethod(activity, place), taps tv_pay_method and clicks the list row at that position. I pass the same value for both the position and the id arguments of performItemClick, as the existing calls already do. I considered moving these into OrderTestBase. But the intent is specific to this screen and this order, so the helpers belong in this class.

The order of calls matters and must not change. The answer(...) stubs must be registered before openRepairR1() runs, because setup triggers queryCheckOutSetting and queryPayMethod during creation. Each test keeps its login and its answers above the helper call. The third test leaves queryCheckOutSetting unanswered. It still registers chckOut, then picks method 0 and saves, and expects no chckOut request. That behaviour must survive: the helper must not register any answers itself, or it would hide what that test is checking. The first test still asserts the empty-method toast before picking, and the helper doesn't disturb that. The tap and the toast check happen between opening the screen and the pickMethod call.

The pickMethod helper leans on ShadowAlertDialog.getLatestAlertDialog() returning the dialog just opened by the tap. That holds as long as tapping tv_pay_method opens that dialog straight away, which the current inline code already assumes. With the inline code gone, the ShadowAlertDialog and Robolectric imports are still needed by the helpers, so the imports stay as they are.

For verification the tests themselves are the measure, and their assertions stay as they are. The first test still checks that sheetType "1" is sent and that ¥180.00 is shown. It also checks the 请选择收款方式 toast with no chckOut sent, and then the chckOut params after picking cash. The second test still checks that picking method 1 sends no chckOut and starts the next activity. The third still checks that, without a checkout setting answer, saving with cash sends nothing. If all three pass unchanged after the refactor, the helpers reproduce the old setup faithfully.